The version 6 upgrade has two problems when an old android_belrino.db is present. First, the gmail account info transfer takes the account's gmail address from the vcard data, so accounts without a matching vcard lose their gmail address even when the account exists. Second, if any step throws an SQLiteException, the error is only logged and the later steps are skipped. That leaves renamed _temp tables and half-migrated data behind. The upgrade should be all-or-nothing, and a failure should surface to the caller.

The gmail account info transfer selects jidStr from vcard_temps. Both vcard_temps and accounts_temp are LEFT JOINed onto gmail_accountInfos_temp. So when an account row exists but has no vcard, jidStr comes out NULL, and the new row is written without its gmail address. The account itself lives in accounts_temp.account, so I'll select that as jidStr. The vcard-derived columns stay NULL when no vcard matches, and I'll update the comment above the query to say that gmail now comes from accounts_temp.

In upgrade, the steps run one after another: rename tables, create tables, transfer data, composeMessageThread, and finally dropOldTables. A failure midway is caught, logged and swallowed. The database is then left with _temp tables and partial data, and nothing tells the caller. I'll wrap the whole sequence in db.beginTransaction(), call setTransactionSuccessful() after dropOldTables, and call endTransaction() in a finally block. I'll keep the log line but rethrow the exception, so a rollback is visible rather than silent.

I could instead catch per step and try to clean up by hand, but a single transaction is simpler and covers the renames too. I should check whether upgrade is called from onUpgrade, where SQLiteOpenHelper usually already holds a transaction. Android's transactions nest, so an inner failure should mark the outer one as failed. Rethrowing then probably aborts the version bump, which is what I want. I'll also update the method's Javadoc to describe the rollback.

Tests should cover two things. An account with no vcard should keep its gmail address. A forced SQLiteException in a middle step should leave no renamed _temp tables and should propagate to the caller.